The AppsFlyer helper's initialization entry point is called `init2`. The other analytics helpers (Adjust, Tenjin) use `init`, so the name stands out and reads like a leftover variant. It should be called `init` like its siblings so startup code reads consistently.

Today `AppsFlyerHelper.init2(Context)` returns early when the library isn't available. Otherwise it reads the `appsflyer_dev_key` string resource and skips initialization when that key is empty or the literal "null", which leaves `initialized` false. In `FqGameHandler` it is called right beside `AdjustUtils.init` and `TenjinHelper.init`, and the odd suffix makes it look like there ought to be a first version somewhere. I want a plain rename to `init`, with the body left exactly as it is. A compatibility alias under the old name would only keep the confusion alive.

The call site in `FqGameHandler` has to switch to `init` as well. The class comment mentions init2 when it explains `isReady()`, so I update it too. Other callers or reflection-based references to `init2` probably don't exist, but a project-wide search still needs to confirm that. No behaviour changes. Tests should check that `init` stays a no-op when the library is absent, and that `isReady()` stays false when the key is empty or "null".